Edits in the studio project editor are only saved as a new revision when the user saves or leaves the project. A change left pending can be lost. After a short pause, a pending edit under the held lock should be saved automatically as the project's next revision.

Today StudioProjectEditor acquires the lock and keeps it alive with heartbeatStudioLock. Saving only happens through the leave path: StudioEditorActions is built with the dirty flag, document, revision, lock, blocks and layout text, and saves on exit. Nothing saves while the user simply stays in the editor. I'll add a LaunchedEffect keyed on document.value and dirty.value. Each edit restarts it, so it works as a debounce. It calls AutoSaveStudio, which should wait 1.2 s and then save an unsaved edit as the next revision. I pass the same states the leave path hands over, in the roles autosaveRevision expects, as ReleaseStudioLockTask passes them. That includes busy, so an autosave probably should not overlap a manual save. I still need to check how AutoSaveStudio handles the case where no lock is held.

The test edits the title text and waits for the notice "Změny jsou uloženy na serveru.". It then leaves with "Zpět", which has nothing left unsaved at that point. Finally it reopens the project and checks that the new text "Jízda s čertem" is still there.